The profile editing state class no longer lines up with the rest of the codebase. Its hashCode and toString still lean on the old scattered object and string helpers, while other state classes now use the shared hashing and string utilities. The field error type it refers to also seems to live in another package now. Please bring this class in line with the shared helpers so it builds cleanly again. Equality, hash values and the toString text for every state must stay exactly as they are, since the screen relies on them to tell states apart.

Today, EditProfileState.hashCode starts from Boolean.hashCode(loading) * 31. It then folds in name, email and phone through ObjectHelpers.hashWithString. avatarUri and fieldError are added inline, each hashing as 0 when null. The five flags are folded through nested ObjectHelpers.hashWithBoolean calls, and stats and initialName are added last. toString builds its text with StringHelpers.appendAll for the email and phone section and ends with ObjectHelpers.buildWith. Those helper classes belong to the old layout. Other state classes, such as CardActionSet and ContentState, already fold their values through app.core.HashUtil, and text helpers sit in app.auth.MiscHelpers. This class is the one still pointing at the old locations.

I want a straight swap of one helper for its equivalent, with no change to how the value is computed. Strings go through HashUtil.hashString with the same (value, accumulator, 31) argument order. Booleans go through HashUtil.hashBoolean with (accumulator, 31, flag), nested in the same order: saveFailed, photoFailed, importingPhoto, saving, saved. For toString I use MiscHelpers.appendFour and HashUtil.appendAndBuild. I keep the long builder chain as it is rather than rewriting it with plain appends, so the class matches its neighbours and the output text cannot drift. FieldError is no longer resolved from this package, so I import it from app.auth.ui. I still need to confirm that nothing else in the file depends on the old package.

The null handling stays exactly as it is. avatarUri and fieldError may be null and contribute 0. stats and initialName are dereferenced directly, so a null in either still throws NullPointerException. I need to check that hashString treats a null string the same way the old helper did, contributing 0 rather than throwing. It also has to apply the multiplier in the same place, or hashes for states that are otherwise equal could shift. appendFour must append its four pieces in order, and appendAndBuild must append initialName and then ")" before returning the string.

A test should build two equal EditProfileState instances, including ones with null avatarUri and fieldError, and assert that their hashCode values match. It should also check that changing each flag on its own changes the hash. Finally, it should pin the exact toString output, from "name=" through ", initialName=…)", against a fixed expected string.